The Robolectric tests do not agree on how they get the application context. This test builds its themed context through the androidx test helper, while the new start-screen and page tests use Robolectric's own application. All tests should obtain the app the same way so the suite stays uniform.

Right now AndroidPiecesTest wraps the context from ApplicationProvider.getApplicationContext in a ContextThemeWrapper with Theme_AppCompat_Light. The other test code changing alongside it, the shared helpers and the start, pages and network tests, all call RuntimeEnvironment.getApplication. That covers MMKV initialisation, launch intents and started-activity checks. I want every test under the Robolectric runner to take its context from the same place. I'm choosing RuntimeEnvironment because those tests already depend on it, and it removes the androidx.test.core import from this file. Whether that dependency can be dropped from the build entirely is a separate question I still need to check.

Under RobolectricTestRunner both calls should hand back the same application, so the themed wrapper and the layout helpers like layOut should act as before. I'm only swapping the source. The theme and the wrapper stay as they are. The existing tests in this class should pass unchanged, and that is the check.